The home feed test's banner autoplay check fails whenever the carousel wraps from its last banner back to an earlier position. The test should confirm that the banner moved on after the autoplay interval, in whichever direction, so that a correct wrap-around is not reported as a failure.

In HomeFeedTest, the banner test reads the pager's current item into `shown` and checks that the indicator has `banners()` children. It then idles the main looper for 3000 ms and asserts `pager.getCurrentItem() > shown`. That assumption only holds while the index keeps increasing. The loop that follows reduces the index with `% size`, which suggests that positions can cycle. So when autoplay probably steps from the last page back to the start, the index drops, and the test fails even though the banner behaved correctly. The point of the assertion is that autoplay changed the page, not that the index grew.

I'll assert `assertNotEquals(shown, pager.getCurrentItem())` and add the static import. I considered accepting either `shown + 1` or a wrap to zero, but that would tie the test to how the pager numbers its pages. One edge case remains: if a single interval ever advanced a full cycle and landed back on `shown`, this check would still fail. That seems unlikely for one 3000 ms step. The search for banner type "3" stays as it is.